The static method in MapRenderer and the UnitSelection fields it writes have camera names (setCameraBounds, baseX, baseY, width, height). In fact they hold the music system's fade-out and fade-in delays and step counts. The misleading names make the fade and song-swap code hard to read. They should be renamed to say what they hold.

Right now setCameraBounds multiplies each argument by its own constant and stores it in UnitSelection.baseX, baseY, width and height, with no range check. Every reader of these fields turns them into music timings. The baseX product becomes the delay in front of a FadeOutTask, and baseY becomes that task's step argument. Likewise width and height become the delay and steps for the FadeInTask. This holds in UnitSelection's own song-swap and rebuildMenu paths, in FloorUnderlay, in ScriptFrameImpl and in MapLabel's buildListing call. So the camera names are simply wrong. I'll rename the method to setFadeTimes, its parameters to fadeOutDelay, fadeOutSteps, fadeInDelay and fadeInSteps, and the fields to match.

This is a pure rename. The multiplier constants, the guard argument, the exception tag and the order of the arguments all stay exactly as they are. I also fix the Javadoc, which still warns that readers must use the matching factor for each field. Every call site and field read has to move to the new names. That includes the reset to zero in UnitSelection, and other files probably need a look too. Callers that still pass arguments named cameraX, x or width are left alone. A test should pin down that the fade tasks get the same delay and step values as before.